Tapping a contract row in the contract list opens a chat for that contract, but it should open the contract verification screen instead. This should match the contract settings entry points, so that every contract tap leads to verification.

Right now ContractItemClickHandler2 calls ChatLauncher.openChat. It passes the context of the binding's root cast to ConstraintLayout, the contractId of adapter.contracts[position], and true. The navigation itself is right except for the destination. So I switch the call to ChatLauncher.openContractVerify and keep the same three arguments. ContractSettingsClick and OpenContractSettingsClick make the same switch, so all three contract handlers land on verification. I keep the shared launcher call rather than building an intent here, so the handlers don't drift apart.

The binding type also has to change. It becomes the class imported from androidx.appcompat.widget as Z0 and aliased to ContractItemBinding, and its root view is exposed as a. The reason for that name is unclear. I still need to confirm that a really is the ConstraintLayout row root, because otherwise the cast fails at click time. A test should check that a click calls openContractVerify with the clicked contract's id and true, and never calls openChat.